Sorting a section's rows in the form loses data when two or more rows have the same sort values. Those rows collapse into one, and the other fields of the earlier ones are overwritten or lost. Every row should survive sorting intact, and rows with equal values should keep their original relative order.

Right now the sort key for each row is built only from its formatted sort values via String.format(formatString, ...). That is three values in the first branch and one in each of the other two. The code itself admits that rows with identical keys share one buffer entry, so the last such row's values are what gets written back. In practice two rows with the same number, or two blank rows padded with the fill pattern, become one, and the neighbouring columns of the earlier row vanish.

I'll make every key unique by appending the row index, zero-padded with %03d, in all three branches. Because the index is a suffix, it only breaks ties, so rows with equal sort values come out in their original order. The width 3 probably fits the row counts here, but that needs a check. The existing comment should be reworded to describe the new behaviour. A test for d2 and d3 should fill rows where the two trailing blank rows share a key, sort, and assert that the companion column stays aligned.